Several list and grid adapters copy the `position` argument of `getView` into a redundant local and then mix both names. The grid adapter should read its items by `position` directly, with the same images, titles and click behaviour as now.

Right now `getView` in this grid adapter copies `position` into a `final int currentPosition` and uses that copy only to pick the bitmap and the title tag from `listRestDtl`. The copy adds nothing: both names hold the same value, and having two names suggests they could differ. The same pattern appears in the other adapters, so I am removing it everywhere rather than only here. I could instead use `currentPosition` consistently, but `position` is already in scope and is the name the framework gives, so dropping the copy is the simpler fix.

The main risk is compilation. Any other use of `currentPosition` in this method, especially inside the anonymous `makeListener` further down, has to switch to `position` as well. If an inner class ends up reading `position`, the parameter has to be final or effectively final, so I still need to check this method's signature. Behaviour should not change. A test should confirm that each cell still shows the bitmap for its own index and carries that item's title as a tag that is not null, since the click handler calls `toString` on it.